Concurrent code-completion requests can give wrong results. Each request records its file suffix on a shared model config adapter and then predicts. Two requests on background threads can interleave, so one request may predict using another file's suffix. Each prediction should always use its own file's suffix.

Today codeComplete in SmartCompleteListener runs with ThreadMode.ASYNC, so several CodeRecommendStart events can be handled at once on different threads. Each handler calls setSuffix on the adapter returned by TokenModelCommunicator.INSTANCE.getModelConfigAdapter() and then calls CompleteManager.COMPLETE.onPredicting. The adapter probably holds the suffix as shared mutable state. That means thread B can overwrite the suffix after thread A has set it but before A predicts. Making only the setter atomic would not fix this. The set and the prediction that reads the suffix have to happen as one unit.

I will put both calls inside one synchronized block on a private static lock object. I use a dedicated lock instead of locking on `this` or the adapter, because nothing else contends for a private lock. The cost is that predictions in this listener run one at a time. ApiCompleteListener has the same pattern with ApiModelCommunicator, so it gets the same treatment with its own lock. There, completing the future stays outside the block. A test should fire concurrent events with different suffixes and assert that each prediction sees its own suffix.